The app's brand blue for the status bar is written as a raw ARGB literal in every activity, including the maintain-stations screen. A tweak to the theme color means hunting down each copy, and copies drift apart. The color should be defined in one shared place.

Right now SdMaintainStationsActivity hides the top layout and then calls getWindow().setStatusBarColor(0xFF2B7095). The comment there notes that the value is ARGB with full alpha. The same literal shows up in the login, menu, profile, stations, web view, management and both detection activities. I'll reference a shared constant, SdStyle.COLOR_PRIMARY, from a ui-level SdStyle class. An Android color resource would also work, but every call site already passes a raw int and would need a resource lookup. A static int constant keeps each call a one-token swap with no Context lookup.

Each activity needs the new import. SdStyle must hold exactly 0xFF2B7095 so the rendered color stays the same. Related literals, such as the group tint in SdManagementActivity, can move too. A small test should assert that COLOR_PRIMARY equals 0xFF2B7095 and that its alpha is fully opaque.